On the topic detail screen without a channel, tapping a news item does nothing. This applies both to items in the header carousel banner and to rows in the list. Taps on these items should open the tapped article like they do elsewhere, so users can reach the content.

In TopicDetailWithoutChannelFragment the header's carouselView is found from R.id.banner, but no item click listener is ever set on it. The list adapter gets an item-child click listener that forwards to onItemChildClick, but no plain item click listener. So taps on banner slides and on whole list rows are dropped. The fragment probably already implements the carousel's item-click interface and has an onItemClick(NewsItemBean, position) handler through TopicCardFragment, which still needs a check. I'd reuse that handler and not write new navigation code.

I'll register the fragment itself with carouselView.setOnItemClickListener(this). For the adapter, I'll add a lambda that casts the item to NewsItemBean and calls onItemClick. The cast assumes every list entry is a NewsItemBean. Any other header or footer types would throw, so the adapter's data types are worth checking. A test should confirm that tapping a banner slide and tapping a list row each open the matching article, and that child-view clicks still go to onItemChildClick.